The paid-order items screen and the pending-order "Pay now" screen are two near-identical activities. Each reads the same extras, shows the transaction ID, sets up the vendor list and its empty-state text, shows the loading dialog, checks the network and fetches the order's vendors and items. Any fix to that shared flow has to be made twice, and the two screens already differ in small ways. The pending-order screen should reuse the paid-order screen's flow. Its own parts should stay: the "Pay Order" title, its layout and header, and the "Pay now" action. Both screens should look and behave as they do today.

Today MySchoolStoreOrdersItemsActivity does everything inline in onCreate. It sets its layout and the "Order Items" title and enables the up button. It creates the LoadingDialog and reads TransactionId and SchoolStoreSaleId from the extras. It fills the transaction ID, receipt number, order and paid dates, amount and delivery charges, then finds lst_vendors and txv_no_data and, when the network is up, fetches GET_SchoolStore_OrderItems. When the result arrives it parses the vendors, sets a VendorFeesAdapter with no payment, and toggles the no-data text. MySchoolStoreOrdersItemsToPayActivity copies almost all of this with its own private fields. Only its layout, title, header lines and pay-now view differ, along with what it keeps of the vendors for payment.

The cleanest fix is to make the to-pay screen a subclass of the paid-order screen. It then keeps only what differs. The alternative would be a shared helper class both activities call. But the differences sit in exactly two places, the header and the handling of the parsed vendors, so two overridable hooks fit better. I pull the layout, title and header into showOrder(extras, amountFormat), and the adapter plus no-data handling into showVendors(vendors). The fetch task then calls showVendors with the parsed list. The subclass needs activity, context, transactionId, vendorsList and noDataText, so I drop private on those. The loading dialog and saleId stay private because only the base class uses them.

Order inside onCreate matters. The content view now comes from showOrder, so showOrder has to run before any findViewById. That means before the transaction ID text is set and before the vendor list and no-data views are looked up. transactionId and saleId are read from the extras first so the hook can rely on them. The up button and loading dialog are set up right after. The transaction ID line stays in the base onCreate because both layouts probably carry txv_transaction_id; the old to-pay code set it too. I still need to check that the to-pay layout has lst_vendors, txv_no_data and txv_transaction_id under the same ids. Otherwise the shared lookups fail there.

In the subclass, showOrder sets its own layout and the "Pay Order" title. It records academicYearId and saleTotal, fills the order date, the amount, and the delivery-charges line with its DeliveryChargesDisplayName label, and finds payNowText. It must not fill the receipt or paid-date views, which only exist in the paid layout. The subclass probably overrides showVendors to keep its vendors list for the payment lines and set up its own adapter. Its duplicated onCreate, network check, loading-dialog and home-button code goes away, along with the now-unused imports. The pay-now click registration has to survive, probably inside showOrder once payNowText is found.

One subtlety is that the subclass's showOrder runs from the base onCreate. Instance fields like the vendors list are already initialised by then, but any base-class state set after showOrder is not. So the override should use only the extras and views, not the loading dialog. I also keep the base behaviour identical: "Order Items" title, receipt, order and paid dates, Rs. amounts with "##.##" formatting, and the "Check your Network Connection" toast.

A test should open both screens with a full set of extras. The paid screen should show the receipt number and both dates. The pending screen should show the "Pay Order" title, the custom delivery-charges label, and a working "Pay now" that opens payment with one line per vendor fee account. Both should show the transaction ID, list vendors after the fetch, and show the no-data text when the list comes back empty.